The file API interface for ID photos has parameter names that describe a generic chunked file transfer, such as a file hash, offset and app id. Its methods actually upload and make ID photos by size or spec, fetch the spec list and get a token. The names and docs should say what each value really is, so callers stop passing the wrong things.

Right now `FileApi.uploadFile` takes fileHash, meta, filePath, totalBytes, offset and appId, and its doc warns that size and offset can't go past Int.MAX_VALUE. `downloadFile` takes sign, expireTime, savePath, url, token and type. `fetchSpec` takes a nullable id and `fetchToken` takes deviceInfo. These calls make ID photos: they take the user's account and token, an image path, the target width and height, a number of people or a spec, a spec tab, and an image MD5. The old names don't match those values, so anyone reading a call site is misled. I'll rename the parameters to account, usertoken, path, w, h, peopleNumber (and spec, width, height for `downloadFile`), tab and imageMd5. I'll add a short header saying what the interface covers and reword the Int-limit note and the nullable note to fit.

Parameter types, order and return types stay the same, so positional callers still compile. Implementing classes should rename their override parameters to match, since Kotlin warns on a mismatch. Any named-argument call sites also need a look. Related interfaces are getting similar renames alongside this. A test only needs to pin that calls with the new named arguments compile and behave as before.